The idiom dialog never shows its banner ad: its container stays empty even after the game has set up its ad units at start. Only the main banner and the update-dialog banner ever get prepared. Separately, the check that flags a pending sign-in reward consults the level reward for the current day rather than the sign-in reward, and ignores whether the bonus is showing, so the badge can be wrong. Both should behave correctly: the idiom dialog gets a banner, and the badge reflects actual sign-in rewards.

Today initAllBanner prepares two tools through initBannerAd: "banner" at screen width by 50, and UPDATE_DIALOG_BANNER at 305 by 100. Dialogs that ask for the BANNER_DIALOG tag find nothing in bannerToolHashMap. They fall into the branch that calls initAllBanner, which still never creates that tag, so their container stays empty every time. The fix is to have initAllBanner also create a BANNER_DIALOG tool with the same dialog code id and 305 by 100 size. Creating it lazily in the dialog's own path is an alternative, but that path already defers to initAllBanner, so preparing it up front at start is simpler. I place it before UPDATE_DIALOG_BANNER so the update dialog banner is still created last. bannerTool then still refers to the update dialog banner after a full call, which is what isBannerAdsReady and showBannerAds already rely on. Because only tags absent from the map are created, repeated calls stay harmless. The comments about which tools exist need updating to match.

For the sign-in check, nowShouldSignDay gives the day, and only days 1 to 7 are checked. Inside that range the code asks RewardManager.getLevelReward(current), which answers a different question. I switch it to the sign-in reward lookup on the RewardManager instance, passing isBonusShow() so the bonus case is considered. I still need to confirm that lookup behaves as expected for each day. The bounds stay as they are.

A test should open the game screen, run the start-up ad init, show the idiom dialog, and assert that its banner container has exactly one child.